In the sign-up fragment, the call that adds common headers to the registration request is wrapped in a try/catch for AuthFailureError. That catch only compiles because of a dead `if (false) throw` line. This clutters the code and confuses readers. The call should be plain and behave exactly as before.

Right now, registering a user builds a GsonRequest with a UserRegisterListener, adds common headers via RequestService.addCommonHeaders on GsonRequest.headers, and enqueues the request. The header call sits inside a try block that catches AuthFailureError. An `if (false)` branch throws a null cast to that type, which probably exists only so the compiler accepts the catch. It never runs, so the catch never fires.

I will call addCommonHeaders directly and drop the now-unused AuthFailureError import. If addCommonHeaders still declared a checked AuthFailureError, the code would not compile without the catch. So I still need to check its signature before relying on this. The outer try still catches NoInternetException, and enqueueRequest still follows, so the flow stays the same. A test should confirm that sign-up still sends the common headers and enqueues exactly one request.